The contact record list's expandable head rows and sub-item rows are built on an in-house base class, `PracticeNodeBase`, and not on the node-provider base of the list library. Move these providers onto the library's own provider base so the record list relies on one standard API. Expanding and collapsing a group must keep working the same way.

`RecordHeadProvider` extends `PracticeNodeBase` and reaches the node adapter through its `getNodeAdapter()` helper. When the head is clicked, it collapses or expands the row at `holder.bindingAdapterPosition` with animation off, and only when `subList` is not empty. I want it to extend `BaseNodeProvider` instead. That base already exposes `getAdapter()`, so the two calls become `getAdapter()?.collapse(...)` and `getAdapter()?.expand(...)`. The position logic, the empty-list guard and the `isExpanded` check stay as they are. Keeping the custom wrapper would only preserve a layer that the library's own accessor already covers.

The sibling `RecordSubItemProvider` has to move to the same base. There, `context()` gives way to `view.context`, and the placeholder image loader gives way to `ImageLoader.loadImage`. Other providers that used `recyclerAdapter` switch to `getAdapter()` as well. A test should check that tapping a head with children toggles expansion at the correct position, also after earlier groups have changed size, and that a head with no children does nothing.